In the method that updates a merged (forwarded) chat message, the second parameter is named `chatInfo1`. That reads like a second copy of `chatInfo`, when it is really the forwarded item carrying the new content. The parameter and its Javadoc should use a name that says what it is. Behaviour must not change.

`changeItem` takes the merged message `chatInfo` and a `MsgTranspondItem` holding the changed content. It walks `transpondContents` and, on the first entry whose `id` equals the incoming item's `id`, copies that item's body in with `setBodyItem` and stops. If no id matches, nothing changes. The trouble is the name `chatInfo1`. It suggests a second `VOChatInfo`, so a reader has to check the type to see it is the single forwarded item being swapped in. I'm renaming it to `changedItem`, which matches the Javadoc's own wording, "change的内容".

This is a pure rename of a private method's parameter. I only need to update the parameter declaration, its two uses inside the method and the `@param` tag. Callers pass the argument by position, so nothing outside changes. Logic, loop bounds and the first-match-then-break behaviour all stay exactly as they are. No new test is needed, though any existing test of the replace-first-match and no-match-no-op behaviour should still pass.